The cache status checks have destructive side effects. Asking whether the video cache is ready, or whether a URL is already cached, deletes files from the cache instead of just reporting. These query methods should inspect the cache without changing it, so that checking status never wipes out cached videos.

Right now `isCacheReady` returns the result of `StorageUtils.deleteFiles` on the proxy's cache root. The second method, the one that takes a URL, gets the temp cache file and the final cache file from the `HttpProxyCacheServer`. It returns whether deleting both of them succeeded. So every caller that only wants to know the state ends up emptying the cache or removing that URL's files. The likely cause is that deletion helpers were copied into methods meant to be predicates. I plan to make both methods read-only. `isCacheReady` will report whether `getCacheRoot()` is a directory. The per-URL check will report whether the completed `videoFile` exists.

I'm leaving out the temp file on purpose. A partial download should not count as cached. A root that is missing, or that is a plain file, gives false. Callers that relied on the deletion to clear the cache will need a separate explicit clear path, and that needs a look across the project. Tests should confirm that both checks leave files untouched. They should also confirm the per-URL check is true only once the full cache file is present.